The news utilities and several other screens build request signatures, vote URLs and digit-only strings through an unclear helper, a_2.a, imported from a package that is internal to the Android architecture library. Nothing promises that this helper exists or keeps its behaviour, so the build breaks whenever the library changes. The code should depend only on standard Java string building and produce exactly the same strings as today.

In NewsUtil, a_2.a is used three times. It is called with the vote URL prefix before the current user's uid is appended. It is called on the time string handed to RequestSigner.addSignedParams. And it is called inside the loop that collects digits from a url into result. Every call is followed by .append(...) or passed where a builder is expected, so a_2.a probably just returns a new StringBuilder seeded with its argument. That makes new StringBuilder(x) a direct replacement. The java.lang.StringBuilder constructor needs no import, so the a_2 import can go. I keep each call shape as it is, passing the builder to addSignedParams rather than a String, so the signing input does not change. One small difference: new StringBuilder(null) throws, while the helper's handling of null is unclear. The time comes from DateUtil.getTempDate(), and the vote URL already depends on a non-null current user, so I don't expect a null there.

The same helper appears in SendMsgUtil, XiangZhengFragment, VlcListFragment, MainActivity and HomePageFragment. Those files get the same replacement. VlcListFragment and HomePageFragment also use android.support.v4.app.b.a(newsList, -1), which I replace with newsList.get(newsList.size() - 1). Other callers still need checking. A test should confirm that the apitoken value, the vote URL and the digit-extraction result match what the old code produced for the same inputs.